When the search screen is recreated, for example after rotation or after the process is restored, a second search results fragment gets stacked on top of the one the system brings back. The user sees overlapping or duplicated results. The thread-list variant also loses its action toolbar, so selection actions stop working. After recreation, the screen should show exactly one search fragment, the restored one, wired to the current toolbar the same way a freshly created fragment is. A fresh launch should keep working as it does today.

Right now `handleIntent` always builds a new fragment `f` and adds it to `R.id.search_fragment_container` under `FRAGMENT_TAG`. The doc comment already says each call adds another fragment. It is called from `onCreate` no matter whether `savedInstanceState` is null. On recreation the FragmentManager has already restored the old fragment under that tag, so the unconditional add puts a second one on top. The restored instance was attached before the layout and toolbar existed. So whatever `onAttachFragment` normally does to hand a `SearchThreadListFragment` its action toolbar probably found nothing, and that fragment ends up without `mSearchToolbarContainer`.

I only want to reuse a fragment when the activity is actually restoring. `handleIntent` is public and may also run for later intents where a new fragment is intended. A blind `findFragmentByTag` would wrongly reuse the old fragment there. So `onCreate` sets a one-shot flag from `savedInstanceState != null`, and `handleIntent` clears it right away. When restoring, I look up the tagged fragment. If it implements `SearchFragmentInterface`, I assign it to `fragment` so the rest of the method binds search input to it. If it is a `SearchThreadListFragment`, I also call `setThreadListActionToolbar(mSearchToolbarContainer)` again. If nothing usable is found, I fall back to the existing add, so restoring without a saved fragment still works. The freshly built `f` is simply thrown away when I reuse the restored one, which is cheap. I should still check that building it has no side effects.

A test should recreate the activity and assert that exactly one fragment is tagged `FRAGMENT_TAG`. For the thread-list case it should check that the restored fragment has a non-null action toolbar. It should also confirm that a first launch still adds one fragment.